When the after-sales request in the case-source after-sale screen is still running and the user leaves the screen, the request keeps going and its callbacks can still run against a destroyed activity. The in-flight request should be cancelled when the screen is destroyed.

Right now the after-sales request subscribes with an anonymous Observer<BaseBean>, and its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user closes CaseSourceAfterSaleActivity before the response comes back, onNext, onError or onComplete can still fire and touch views or the dialog of a dead activity. The activity also holds a reference to itself through the observer until the request ends. The class extends BaseRxActivity, which probably has lifecycle-binding helpers, but I would have to check what it offers. A CompositeDisposable field is explicit and local to this screen.

I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite handles repeated submissions, where the user opens the dialog and submits more than once. Once it is disposed, any later add disposes the new subscription immediately, which is fine after destroy. A test should start the request, destroy the activity, and check that no callbacks run and the disposable reports isDisposed.